Several screens call getSharedPreferences with a bare 0 as the mode. Their permission result handlers also compare the request code against a literal 2, with only comments to explain either value. Readers have to know that 0 means private and that 2 is the storage request code. The code should state these meanings directly, so the handlers can't drift from the code used when permission is requested.

In the settings screen, getSharedPreferences is called with 0 for both "furtherCustom" and "DeletePrefs". onRequestPermissionsResult switches on requestCode and has a case 2 that reacts only to the first grantResults entry. The same pattern repeats in the editor, font, favourites, updating, goals, main and setting screens. One comment even explains that mode 0 is MODE_PRIVATE. The behaviour is correct, but the meaning is hidden in magic numbers.

Permissions already appears to expose a REQUEST_CODE constant, probably the code the storage request uses. I'll switch each handler to compare against Permissions.REQUEST_CODE rather than adding a new local constant, so the request and result share one source. I still need to confirm it equals 2, or the handlers would stop matching. MODE_PRIVATE is 0, so stored preferences keep loading from the same files. In UpdatingActivity I'll write Context.MODE_PRIVATE. A test should check that granting storage after a request still triggers the follow-up action, and that saved font size and delete-button state survive.